The ad tag's `cust_params` block is built by joining each key and value with `=` and `&`, and the values are not escaped. A video title that contains `&`, `=` or `%`, such as "Rock & Roll = 100%", therefore splits into stray targeting keys or garbles the keys that follow it, and the ad server receives the wrong targeting. Each custom value should reach the ad server as one intact value, whatever characters the title contains. The keys that come after it, such as `video_id`, should arrive unchanged.

In Utils, `formatAdUrl` fills a `cust` map with entries like `video_title`, `video_id`, `vpmute` and `autoplay`. It then calls `joinAsRawQuery`, which writes key, `=`, value and `&` with no escaping. A comment there says values must not contain `&` or `=`, but nothing enforces that. Uri.Builder encodes the whole block once as the `cust_params` parameter. When the ad server decodes that block, a literal `&` inside a title starts a new pair, and an `=` splits a value in the wrong place.

The comment in `joinAsRawQuery` warns against URL-encoding the whole block, and that has to stay true, because the outer encoding is already done by Uri.Builder. So I escape only each value, and only the three characters that matter in query syntax: `%` first, then `&` and `=`. `%` has to go first so the escapes I add are not escaped again. A literal `%` in a title also needs escaping, or it would decode as the start of an escape. Spaces and other characters stay as they are, so the ordinary title "Morning Run" still produces exactly the `cust_params` string the existing test expects. The comment above the call in `formatAdUrl` should change to describe the escaping.

For the test, I give `format` a title parameter and keep the existing assertion on "Morning Run". A new case uses "Rock & Roll = 100%". It takes the decoded `cust_params`, parses that again as a query, and checks that `video_title` comes back whole and that `video_id` is still "101".